In the pendant dialog's view setup, the horizontal layout manager for the pendant tab strip is named `specialEffectLinear`. That name suggests a special-effect list and misleads anyone reading the code. It should get a neutral, accurate name, and the dialog's behaviour must not change.

In `initView`, `PendantDialog` looks up `pendant_tabs` and `pendant_list`. It then builds a horizontal, non-reversed `LinearLayoutManager` and assigns it to `pendant_tabs`. The local variable holding that manager is called `specialEffectLinear`. The name probably comes from a similar special-effect dialog. Here it hints at an effects list and not at the pendant tab strip, so the code reads wrong.

The fix is a pure local rename to `layoutManager`, applied at the declaration and at its one use in `setLayoutManager`. I could choose something more specific, such as `tabsLayoutManager`, but `pendant_tabs` is the only layout manager configured at this point. A plain name is clear enough. The variable is local, so nothing outside `initView` refers to it and no other code needs to change. The orientation, the reverse flag and the adapter wiring stay the same. No new test is needed beyond confirming that the tabs still scroll horizontally.